On both video completion screens, if the preview is paused and the user then leaves the screen, the progress timer's background task never ends. It keeps looping once a second, waiting for a video that will never play again. Leaving the screen should end that task promptly. Separately, tapping the rate button on a device with no app store crashes the app. It should not crash.

In HideVideoCompletion, the progress timer task loops "while (true)" and breaks only when videoView.isPlaying(), sleeping between checks. Timer runs every task on one thread, so pausing the video parks that thread in the loop. Once the screen leaves, nothing ever sets isPlaying again, and the thread stays stuck holding the activity. The stop path probably cancels progressTimer and sets it to null, but cancel does not interrupt a task that is already running. So I make the loop also exit when progressTimer is null. That field is written on the UI thread and read on the timer thread, so it has to be volatile or the loop may never see the change. I prefer this to interrupting the thread because it reuses the existing "stopped" signal and needs no thread handle. VideoCompletion has the same wait, written as "while (!videoView.isPlaying())", and needs the same fix. I should still check that every exit path really nulls the field.

The market intent's startActivity throws ActivityNotFoundException when no store is installed. Catching it and logging is enough. A test should, for both screens, start playback, pause, confirm a thread is inside the screen's inner class, close the screen, and then wait with a timeout for that thread to be gone.